Fragments subscribe to their view models' LiveData and flows through opaque static helpers, `a_2.J`, `a_2.K` and `a_2.N`, from an unrelated `android.support.v4.media.session` package. These names say nothing about what they do and tie UI code to a strange dependency. Observation should read clearly, be the same in every fragment, and use the project's own base layer.

In QRCodeRalreTraByShelfFragment, `setupListeners` passes `this` and a source to `a_2.J` along with a lambda. It does this for `eventViewModel.activityCreatedEvent`, which restarts the flow when the params match by value, and for `viewModel.goBackTransitionState`, which pops this screen's own entry. Other fragments use `J`, `K` and `N` the same way on both LiveData and flow-like sources. Nothing at the call site shows why there are three variants, so the code is hard to read or review. I want a single `observe(source) { … }` extension in `com.cytavex.garnovio.base`, called on the fragment, so the receiver stays implicit. The existing lambdas and method references such as `::uiStateHandler` then carry over unchanged.

The risk is meaning. `J`, `K` and `N` probably differ in lifecycle owner or in how often they fire. The new extension needs overloads that keep whatever each one did, probably using the view lifecycle, and that still needs a look. Every fragment importing `a_2` has to switch over. A test should check that the callbacks fire once per emission and stop after the view is destroyed.